Every function object that `runScript` creates in `libreria` stores a reference back to the top-level script instance in a private `owner` field. That is ten objects: `addslashes`, `notificacion`, `db_crear`, `dump_var` and the rest. Nothing appears to need that link. It adds an assignment after each construction and a field on every instance, which makes the generated setup harder to read and keeps the script object reachable from each function. I want that unused back-reference gone, with the ten functions still bound by name in scope and behaving exactly as they do now.

Right now `runScript` calls `ScriptRuntime.initScript`. It then constructs ten `libreria` instances with ids 1 through 10 and, for each, sets `owner = self` before calling `OptRuntime.initFunction` with type 1 to bind it by name in scope. The field's comment says it holds the top-level script that defined the function, set right after construction. Every place that reads `owner` still needs to be found. My expectation is that nothing in this class dereferences it. Function dispatch probably goes through the id given to the constructor and the scope passed in, not through the script object. I'll confirm that by looking for any use of the field before I delete it, because a dangling read would no longer compile.

The simplest fix is to delete the field declaration, its Javadoc, and the ten assignments. I could keep the field and just stop filling it, but that leaves a misleading, always-null member. The other choice is to pass the owner through the constructor. That would keep the coupling I am trying to remove. The `regexps` field, filled only for id 1, and the static regex state such as `reZero` and `reInitDone` are separate, so I leave them alone. The include logic also stays as it is: the ten functions are bound before `configuracion.js` and `sincronizar.js` run, so include-time code can still call them.

No other file changes along with this one. Any code that set or read `owner` on these objects has to stop doing so, and I need to check that. For tests, I'd pin down that after running the script all ten names resolve in scope to callable functions. A call to `addslashes` and `dump_var` should give the same results as before. Code in the included files that calls these functions during inclusion should still work.